When building a texture from a photo, any sample point that projects outside the photo, or that cannot be projected at all, crashes the whole texture generation. Those samples should just be skipped, so that the covered part of the texture is still produced.

Today the loop over horizontal and vertical resolution computes a 3D point and calls projectToPhotoPixel. It then truncates the result to int and reads buffer.getRGB at that spot. If projectToPhotoPixel returns null, dereferencing px.x throws a NullPointerException. If the truncated coordinates fall outside the buffer, getRGB throws an out-of-bounds exception. Either one aborts the texture for a single bad sample. This can happen when the photo covers the surface only partly, which is probably common at the edges.

I'll continue past a null projection. I'll also truncate to int first and check ix and iy against 0 and against buffer.getWidth() and getHeight() before reading. The check runs on the truncated values because those are the actual indices. A slightly negative px.x such as -0.5 truncates to 0 and is still accepted, which matches the existing truncation behaviour. Skipped pixels keep whatever img already holds, probably the default of the new image. A test should project a surface partly outside the photo and assert that there is no exception and that in-frame pixels get the photo colour.